The object-view session in ObjectViewB01 still uses the old ConnectionRegistry lookup names for the view list and for the "dbactionlist" and "dbviewlist" result entries. It needs to use the registry's table and schema lookups instead. Until then the session breaks and does not load its lists.

Today ObjectViewB01 fills the view list by calling ConnectionRegistry.getObjectNames(connection, userInfo). At the end it puts getDbActionList(userInfo) and getDbViewList(userInfo) into the result map under "dbactionlist" and "dbviewlist". The registry's API is probably moving to listTables, getSchemaData and getTableData, so these old calls have to follow. Keeping a local wrapper around the old names is an option, but it would only hide the change.

The result map keys stay "dbactionlist" and "dbviewlist", so the client keeps reading the same entries. I still need to check that the new methods return the same shapes. The views list is fed into RemoteDataList, and the map values are read downstream. Other callers of the old names elsewhere in the project probably need the same change. A test should check that searching still yields the view list and both result map entries for a given userInfo.